The text-changed extension on TextView labels its lambda parameters as (s, start, count, after), but the values it forwards are TextWatcher's (s, start, before, count). Callers reading the names get the meaning wrong. The parameter names should match what the values actually mean.

The setOnTextChangedListener extension adds a TextWatcher and forwards only onTextChanged to the caller's lambda. Its own comment says the third argument is the number of replaced characters and the fourth is the number of new characters. That matches TextWatcher.onTextChanged, whose parameters are start, before and count. But both the lambda type and the override name them count and after, which are beforeTextChanged's names. So a caller who trusts the labels will read "count" as the length of the new text when it is really the length of the replaced text.

The values already go through in the right order. I only rename the parameters to before and count in the lambda type and in the override. Behavior does not change, and because the positions and types stay the same, existing call sites still compile. Callers that destructure by position probably should be checked to see whether they relied on the misleading names and read the wrong value. A test could type into a view and check that the third argument equals the replaced length and the fourth the inserted length.